The countdown tick handler on the email verification screen's "already verified" button uses unclear local names. The plural resource id is held in a variable called quantityString, and a redundant copy of the seconds count is passed as the quantity. I want it readable without changing what the button shows.

In onTick, the handler computes seconds and then builds the button label through getQuantityString. The code currently stores the plural resource id, ColorIds.alreadyVerifiedCountdown, in an int named quantityString, even though it is an id and not a string. The format arguments sit in objArr. The quantity goes in through a separate int i that is just a copy of seconds. That copy makes it look as if the plural form and the displayed number could diverge, which works against the existing comment saying they use the same value.

I'll rename the id variable to pluralsResId and the array to formatArgs, drop i, and pass seconds directly as the quantity. This is a pure rename with no change in behaviour. The same resource, quantity and argument reach getQuantityString, so the rendered text for every tick stays identical. A test, if one exists, should confirm the label text for a plural and a singular seconds value both before and after.